Chat screens and service classes reach the web socket client through a `webSocketClass` property on `Singleton` that only forwards to `getWebSocketClass()`, and they read connectivity as a property. Two names for one accessor is confusing and hides that the call connects. Every caller should use the single function form.

Right now `Singleton` exposes both `getWebSocketClass()` and a `webSocketClass` property whose getter just calls it. The property needs a `@get:JvmName("webSocketClassProperty")` to avoid clashing with the function's JVM name. Reading `Singleton.webSocketClass` looks like a plain field read, but it runs `connect()` each time. In `AllPostFragment`, `ChatRepliesActivity` and `OneToOneChatActivity` I can call `Singleton.getWebSocketClass()` directly and drop the property, which makes the side effect visible at the call site. I'm not keeping the property and deleting the function, because the function is the real implementation and the property only forwards to it.

The same cleanup covers `NetworkConnectionUtil.isConnected`. This file, `DeleteAccountDialouge`, `GuestServiceClass` and `ChatServicesClass` all need `isConnected()` as a call, probably because that utility now exposes it as a function. `ChatServicesClass` also has to set `isRead` on the group chat model instead of `read`. Anything else still using the old names has to be checked and moved over. Behaviour should stay the same, so the main check is that the project builds and that the chat listeners still register and the list requests still run when a connection is present.